Code that handles document metadata needs a shared set of field identifiers. These are the property names that carry the document type, the multi-value fields stored as comma-separated values, and the select fields whose compute value comes from the select id. Without one definition, each caller keeps its own copy, and those copies drift apart.

Today KeyboardUtils wraps keyboard helpers built on InputMethodManager. Nothing there, or in any place I can rely on, holds the identifier sets that document handling checks against. Those identifiers are "doctype" and "DocumentTypeId" for the type, the lowercased names from attribute1 to attribute4 plus packagenumber and contractnumber for multi-value fields, and "doctype" and "statusid" for id-based selects. The document sync code already imports KeyboardUtils, so putting these sets on that object gives it a home it can reach without new imports. I'd rather keep this small than build a separate constants holder.

I'm exposing them as @JvmField vals so Java callers, such as the binding classes, can read them as static fields without getters. I'm typing them as Set<String?> so callers can pass nullable identifiers to contains() directly. Multi-value matching expects lowercased keys, so callers have to lowercase first, and I'm noting that in the KDoc. Any existing duplicates of these sets in other code still need a look so they can point here instead. A test should pin down each set's exact members and check that lookups are case-sensitive.